In email reply mode, the prompt sent to the AI runs the opening words straight into the pasted email. It reads "Write a reply to this emailCan we meet? ...". The model should get a readable prompt with a space between the opening phrase and the email text.

When type is 11, the fragment throws away the general prompt and builds a new one with TextHelper.newBuilder("Write a reply to this email"). It then appends replyContent directly, followed by " to ", toName, " from ", fromName, " regarding ", key points, tone, length and language. Every later piece carries its own leading space. The first literal has no trailing space, so the reply content sticks to "email". The comment above the branch even describes the content as sitting right after the opening words. I'll put the space at the end of the opening literal so it matches the " to " and " from " pieces. I'll also reword the comment.

A blank replyContent would leave a trailing space before " to ". That's harmless, so I won't special-case it. The form test for reply mode in AICreateFormsTest expects the joined string, so its expected text needs the space too. That test should pin down the exact prompt "Write a reply to this email Can we meet? to Bob from Ann regarding ...".